The brand lambda that drives the "注销账户" (delete account) sheet and the family children list is out of step with the rest of the UI. It still refers to the old `auth.AuthStore` type. Other screens now pass the shared `app.brand.BrandState` instead. The lambda also reads theme and layout values by names that are no longer the shared convention. The goal is for this lambda to accept the same brand state object the callers now hold. It should also take its title colour and page width from the current shared theme and layout definitions, so the sheet renders consistently and the code builds against the updated modules.

BrandLambda is a Function3 with two kinds. Kind 0 renders the delete-account flow. It shows an AlertDialog titled "注销账户", then builds a sheet whose page width comes from PageLayout.pageMaxWidth. Kind 1 renders a list of children with an add-child action at the end. Both constructors take an `AuthStore` and keep it in a field named `authStore`. The invoke body copies that field into locals in each branch. In kind 1 the local is also fed to `composer2.g(...)` as part of the invalidation key for the cached add action, alongside the popup and quota holders.

The neighbouring code has moved on. The flow2 and family UI files now import `app.brand.BrandState`. The archive composables change their import from `brand.BrandState` to the same `app.brand.BrandState`. Callers that build BrandLambda will probably hand it a BrandState, so the `AuthStore` parameter has to go. The theme accessor `ThemeColors.currentTheme(composer)` is already in use here and is becoming the standard one elsewhere. Of its fields, I need whatever now carries the dialog title colour. I'm switching `danger` to `errorText`. Likewise `PageDimens.maxContentWidth` becomes `PageDimens.DEFAULT_MAX_WIDTH`. I should confirm both names exist on the current ThemeColors and PageDimens definitions before relying on them.

I'll change the type only, not the name. The field stays `authStore`, the constructor parameters keep their names, and so do the locals `authStore` and `authStore2`. Renaming them to something like `brandState` would read better. But it would touch every reference, and other classes may read the public field by that name. A type swap keeps this step small and reviewable. A tidier rename can follow once everything compiles.

The behaviour I need to preserve sits in the remember-style caching in kind 1. `composer2.g(authStore2)` compares by identity or equality of the object passed in. With BrandState in its place, the add action still recomputes whenever the brand state, popup holder or quota holder instance changes. So the semantics of the invalidation key stay the same as long as callers pass a stable BrandState instance. I should check that BrandState offers whatever the lambda's downstream code calls on it. If the cached add action or the delete flow calls methods that existed only on AuthStore, those calls need updating too. If BrandState lacks the equivalent, this isn't a pure type swap.

Other files must line up. Every site that constructs BrandLambda with either constructor needs to pass a BrandState. Any remaining import of `auth.AuthStore` or `brand.BrandState` in this area should point to `app.brand.BrandState`. Any other reader of `ThemeColors...danger` or `PageDimens.maxContentWidth` will break in the same way if those names are gone. A project-wide search for those identifiers is worth doing before I call this done.

For testing, a compose UI test of kind 0 should assert the following:
- the dialog shows the "注销账户" title in the theme's `errorText` colour
- the content column is capped at the default max width

For kind 1, a test should render a list of children and check that tapping the add entry still reaches the add-child flow. It should also check that swapping the BrandState instance rebuilds the cached action, while recomposing with the same instance does not.